Each screen refers to the shared loading/failed/empty state view by a different name. This fragment calls it loadingLayout, others call it mLoadingView or stateLayout, and some screens call their context mContext. Anyone moving between the contacts, home and tag-detail screens has to relearn what is the same view, and the base classes and subclasses drift further apart over time. All screens should refer to this view by one name, so the code reads alike everywhere. What users see, including the loading spinner, failed and empty states, and retry taps, must not change.

Today this contacts fragment drives the state view through a field named loadingLayout. On first load it checks MyApplication's cached contacts entity. If the cache is null, it calls showLoading(false) and then loadContacts. Otherwise it shows the cached list. A logged-out user gets showFailed(1122), with a failed-click listener that still calls loadContacts. The search flow calls dismissLoadingView when there are results, and calls showEmpty with R.mipmap.icon_empty, "没有搜索结果" and rlSearch.getHeight() when there are none. Cancel dismisses the view. The network callbacks show the failed state with the returned code and attach a retry. The RangeModel event repeats the cache-or-load logic.

The need comes from the other screens being aligned at the same time. HomeHotFragment uses loadingLayout, TagDetailActivity uses mLoadingView and mContext, and HomeMainFragment on BaseFragment2 uses stateLayout. These are probably all fields inherited from their base classes, and those base classes are probably switching to the single name loadingView. Once that happens, every subclass reference to the old name stops compiling. So this fragment has to follow. I still need to confirm exactly which base-class fields are renamed, and whether any layout ids or view binding are tied to the old names.

I am doing a plain rename rather than keeping the old name as an alias, for example a second field or a getter that returns the same view. An alias would leave two vocabularies in the codebase, which is exactly the drift this work is meant to remove. A rename also keeps each call site exactly as it is apart from the receiver. showLoading(false), showFailed with 1122 or with the response ret, setOnFailedClickListener, showEmpty with its three arguments, and dismissLoadingView all stay the same, so behavior should not move.

The edge cases are mostly about name resolution. Several uses sit inside anonymous View.OnClickListener classes and inside the request callback's onError and its private success helper. Those resolve the field through the enclosing fragment, so they keep working as long as nothing in scope shadows the new name. I should check that this fragment has no local variable or parameter already called loadingView. In onError the calls sit inside a try block, and that error handling stays as it is. Beyond this file, every subclass of the affected base classes needs the same sweep, including the ones I am not touching by hand. A project-wide search for the old names is the only way to be sure none are left.

Because there is no intended behavior change, tests should pin down the states rather than the name. A logged-out user sees the failed view, and tapping it triggers loadContacts. With no cache, the spinner shows and then dismisses on a ret of 0. A non-zero ret shows the failed view with that code, and retry reissues the request. A search with no matches shows the empty view offset by the search bar height. Cancel hides the state view. A clean build of the whole project is itself the first check.